In AudioRecognition, the JSON object that wraps the NLS configuration and service type has the meaningless name object1, so it is hard to tell what the params string is built from. It should get a descriptive name, and the request payload must stay exactly the same.

The method builds an inner JSONObject, called object, holding NLS settings such as send_timeout_on_localdns and speech_noise_threshold. It then wraps that in a second JSONObject, object1, under the key "nls_config" and adds "service_type" by parsing lastSverviceType. Finally it serializes the wrapper into params. The name object1 says nothing about its role. Since the wrapper is what becomes params, I'm renaming it to parameters so the serialization step reads naturally. I'm leaving lastSverviceType alone, even though its spelling is odd, because it is probably referenced elsewhere in the class and renaming it would widen the change.

This is a local rename only. The keys, values and the catch of JSONException stay as they are. The comment still holds: Integer.parseInt throws NumberFormatException when the service type is not an integer, and that exception escapes the catch. A test, if one exists, should confirm that params still serializes to the same nls_config and service_type structure.